When a user taps a habit they already have in the all-habits list, the habit detail screen opens. After signing in there, returning does not refresh anything, because the detail screen is launched with a request code the caller doesn't handle. It should be launched with the request code the refresh logic expects, so a sign-in is reflected on return.

The adapter's click handler parses the server's array of UserHabit. If the array is non-empty, the user already owns the habit, and it opens HabitDetailActivity with the first entry under request code 30001. Otherwise it opens CreateHabitActivity with 20000. The detail screen reports a successful sign-in back to its caller, and ExerciseMyselfActivity refreshes on its REQ_SIGIN, which is 30000. Nothing seems to listen for 30001, so the result is probably dropped and the list stays stale. I'll change the code to 30000 and update the comment so it names REQ_SIGIN as the reason. I'm keeping a literal rather than referencing the constant, to stay consistent with the neighbouring 20000. I still need to check that the adapter's context really is the activity that handles 30000.

Other code changes alongside this one. HabitSettingActivity now returns the edited habit from finish(), and HabitDetailActivity requests it with REQ_SETTING and reloads its copy. A test should tap an owned habit and assert that the started intent carries request code 30000. It should also check that an empty array still starts CreateHabitActivity with 20000.